In the disease diagnosis list, a row whose disease name or diagnosis is empty keeps showing text from an earlier item, because recycled rows are not reset. Empty fields should show as blank, so each row displays only its own item's data.

In AdapterAddDiseaseDiagnosis the bind code reads diseaseName and diagnose from the item. It calls setText on tvDiseaseName and tvDiseaseContent only when TextUtils.isEmpty reports the value is non-empty. The adapter extends BaseQuickAdapter, so its item views are probably recycled. A recycled view whose new item has an empty name or diagnosis then keeps the text of whatever item it showed before. The comment even says so. The fix is to always set the text on both views and pass an empty string when the value is empty, so every bind fully defines what the row shows.

I prefer this to hiding the views or resetting them somewhere else, because it keeps the layout as it is and keeps the fix in the one place that binds. Null and empty are treated the same way, since isEmpty covers both. The stray call to getDiseaseCode and the delete listener are left alone. A useful test binds a view with a populated item and then with an item that has an empty or null name and diagnosis, and checks that both text views end up blank.